The cache accessor named getLang actually returns the prefix used to build per-language cache keys, yet callers read it as "the language". That invites misuse. It should be renamed so its name says it is a key prefix. Cache keys and stored values must stay exactly as they are.

Today the cache class exposes getLang, which returns getString("system:lang", ""). Its doc comment already calls this the key prefix of per-language entries. Every caller stores the result in a local named prefix and builds keys with it, such as "$prefix:act_splash:$userId" in ActDataRepository and the act_operation and act_quick keys in BenefitsDataRepository. The name describes where the value comes from, not how it is used. I rename it to keyPrefix and leave the body untouched, so every key resolves to the same string and existing MMKV entries stay readable. I considered adding keyPrefix and keeping getLang as a deprecated alias. That would leave two names for one value, and the call sites are in-project, so I rename outright.

Every caller has to move in the same step. That covers clearDrafts and saveDraft here and the four BenefitsDataRepository sites. Other callers probably exist and still need a search, or the build breaks. A test should pin that with "system:lang" set, saveDraft and clearDrafts address the same "<lang>:act_splash:<userId>" key. With it unset, the prefix is empty and the key starts with ":".